Across the app, screens compare the server's `ret` field against bare numbers: 10000 for success and 420 for "no results". The address list screen checks these in its list loading and in address deletion. The meaning is spread as unexplained literals in many activities, so the code is hard to read, and any change to a code means hunting through every screen. The status codes should be named once and used the same way everywhere, with behaviour unchanged.

Today, in AddrestListActivity, the list callback parses an AddrestListBean and treats `getRet()==10000` as success. It clears the list on page 1, appends the content, and hands it to the adapter. Otherwise it branches on `420` with page 1 or page greater than 1. All three branches show the same toast with `getMsg()`. The delete callback checks `10000` on a MyselfInfornationBean before it resets `page` to 1 and calls `initView()`. These are the same literals used in MallSearchActivity, PayWaysActivity, the order and installment screens, and probably more files. So I want a shared home for them in `com.welratec.util`, next to LogUtils and ToastUtil. It will be a ResponseCode class holding `REQUEST_SUCESS` and `NO_RESULT_FOUND`, and every activity will import it. The spelling of `REQUEST_SUCESS` is a bit unclear, but it is the name every other file uses, so I keep it.

I am not touching the redundant toast branches here. Collapsing them is a different change, and keeping this one mechanical makes review trivial. The one real risk is a wrong value: the constants must equal exactly 10000 and 420. A small test on ResponseCode should pin those two values, so that every comparison site behaves exactly as before. Other untouched files still need a check for leftover literals.